The upload executor no longer matches the classes it drives. The crash collector, the persistence and network layer, the uploader, the session, the action tracker, the webview monitor, the trace manager and the other collectors now expose different class and method names, so this file fails to build and the agent cannot upload anything. Bring the executor in line with its collaborators' current APIs. The upload flow must behave as before: the offline crash path, the network checks, batching and keying of payloads, clearing after a response, and which data goes into each upload.

Today the executor imports `EventCollector` from the crash package and calls names like `isConnected()`, `getNetworkState().isAvailable()`, `isNetworkGood()`, `buildRequestBean()`, `serialize()`, `upload()`, `getStatmainId()` and `getIdentity().getId()`. The related modules have moved on. The crash collector type is now `CrashModule`, with `buildJavaErrorLog` taking a `CrashRecord`. The trace manager exposes `isHookEnabled()`. Several of the config setters follow a `setReportX` style. None of the old names resolve, so the job is to point each call at its current counterpart without changing what the executor does.

Most of the work is a one-to-one mapping. `getTrafficUsage()` becomes `getUsage()`. The uploader's `buildRequestBean`/`serialize`/`upload` become `buildRequest`/`encodeRequest`/`sendQueue`. `getStatmainId()` becomes `getStatMainId()`, used in both the payload time key and `uploadData.mStatmainId`. The action tracker's `clearUploaded`, `getDefinedCrashLogs`, `getEventResults` and `getActivityResults` become `flushCrashes`, `getUserCrashes`, `getSessions` and `getActionActivities`. The webview monitor's getters become `takeCrashes`, `takeResults` and `takeWebViewInfos`, and its clear becomes `clearInfos`. The trace manager's `getNetResults` becomes `collectNetResults`, and the log uploader's `getActivityResult` becomes `buildActivityResult`. `getLiveStreams` and `getVideoCalls` become `drainStreams` and `buildCallBeans`. The persistence helpers become `buildNetStateInfoBean` and `getImeiOrMeid`. The local variable holding the crash collector keeps its name `eventCollector` but takes the `CrashModule` type.

A few spots are not pure renames, so I want to be careful there. The offline crash check used `isConnected()` and the general gate used `getNetworkState().isAvailable()`. Both now go through `isNetAvailable2()`. I should confirm that this method reflects plain availability for both uses, because the crash branch returns -1 after building a request, and the main path returns -1 with "upload next time". The poor-network check maps to `isNetworkUsable()`. It is still inverted to start the timed network check, so its sense must match the old `isNetworkGood()`.

The event-upload gate used to read `getSdkComm().getSettings().eventEnabled`. It now reads `AgentConfig.getInstance().isReportSession()`. That is the closest flag in the current config, but I need to check that the config response actually sets it wherever the old setting came from. Otherwise custom events and custom activity results would silently stop being sent. For webview JS errors, the old code fetched and then called `clearWebViewErrors()`. I take the errors through `takeJsErrors()` and drop the separate clear. That is right only if `takeJsErrors` empties the store itself, probably as the `take` prefix implies, and I need to verify this. If it doesn't, errors would repeat in every upload. `takeWebViewInfos` still keeps an explicit `clearInfos()` after it, so I leave that pair as it is.

I leave the shape of the flow unchanged. The executor still returns -1 when offline, builds the upload key lazily as token plus device id, and clears tracker data only after a response body arrives. I avoid reshaping these paths because the aim is parity with the collaborators, and any behaviour change would be hidden inside a mechanical update. Other callers of the renamed APIs, such as the config response handler and the net collector, are being updated alongside this file.

Tests should pin down the following. The module compiles. With no network, a crash upload builds a request, creates a config executor if needed, and returns -1 without sending. The payload key is `token_deviceId` and the time key is `statMainId_lastMonitorTime`. Custom events are included exactly when `isReportSession()` is true. Webview infos and JS errors appear in one upload and not the next. The tracker flush happens only after a non-null response.